The wallet, profile-editing, photo-upload and push features being added need shared state that the application object does not yet hold. This includes the user's phone, name and sex while editing; which screen opened the wallet, so Home returns to the right tab; the last payment's result message and order id; a push token that survives restarts; the main thread's id; and one shared handle for uploading files to cloud storage. Without a common place for these, each screen would have to pass values around or build its own copies, and push registration would be lost on restart.

The application class already keeps session values as public statics (password, sex, newPhone, gymAddress) and a few private statics with getters and setters, such as paySucess. In onCreate, instance is set first because the static accessors hand instance to the storage helpers. The new needs fit these patterns. Phone, name and sex for profile editing become plain public statics. flagForMyWallet is an int, and I'll document it: 0 and 2 mean gym, 1 means ball. Its Java default of 0 sends Home to the gym tab unless the wallet's caller sets it. The payment result string and the order id get private fields with accessors, like paySucess.

The push token is the one value that must outlive the process. So its getter and setter go through LocalInfoUtils with instance, not a static field. That depends on LocalInfoUtils having a PUSHTOKEN key, which still needs a look. The thread id has to be captured on the main thread, so I record android.os.Process.myTid() in onCreate right after instance is assigned. Helpers can then compare it with the current thread to decide whether to post to the UI. The OSSService is created lazily on first request and then reused. The lazy check is not synchronized, so two threads calling it first at the same moment could each build one. I expect callers to reach it from the main thread, but a caller on a worker thread should be checked. The Constants import is probably for OSS setup or the wallet code elsewhere.

Tests should confirm four things. A saved push token reads back after the helper is recreated. Repeated calls to getOssService return the same object. getMainThreadId equals the main looper thread's id once onCreate has run. The order id and pay-success string setters round-trip their values.